Several SubModeColor classes and a ColorFragment use vague, numbered local names (color1, color2, ints, ints2, colorMode1). These names hide whether each array holds the main or the second color. The code should be renamed for clarity without changing the bytes sent or the UI behaviour.

In this SubModeColor, the method that builds the 8-byte command converts the main color with UtilColor.toRgbInts into an array called color1. It writes that into bytes 1 to 3. It then writes the `other` flag into byte 4. It converts this.secondColor into color2 for bytes 5 to 7. The names color1 and color2 suggest colors rather than RGB component arrays. A sibling SubModeColor uses ints and ints2 for the same structure, so the naming is inconsistent across devices.

I'm renaming them to rgb and secondRgb in both classes so the same layout reads the same way everywhere. In ColorFragment, colorMode1 becomes newColorMode and color2 in refreshUi becomes temColor. This is a purely local rename: no byte positions, casts or flag logic change. No behaviour change is expected. An existing test that checks the byte output for a given main color, second color and flag should still pass untouched.